The sort-info decoder, along with the packet-on and packet-off decoders, reads single-byte length prefixes for barcodes and PLC IDs as signed values. Any length of 128 or more becomes negative, and the whole frame is thrown away with only an error log line. Lengths should be read as 0–255 so that longer barcodes and PLC IDs decode correctly and the frame is kept.

In SortInfoDecoder, each barcode length is currently taken straight from `content[barcodePosition++]`, and the PLC ID length from `content[plcIdLenPosition]`. Java bytes are signed, so a prefix byte of 0x80 or above turns into a negative int. Then `new String(..., barcodeLen, ...)` or `new byte[plcIdLen]` throws, and the catch block drops the frame. Its comment even lists "a negative length byte" as a cause. The turn number byte nearby is already read unsigned, so the fix is to do the same here: mask each length byte with `& 0xFF` at the point it is read. I prefer that to adding a guard that rejects negative lengths, because these are real lengths up to 255, not bad data.

Since a length can no longer be negative, I will update the catch comment so it mentions only truncated frames. PacketOnDecoder's barcode and PLC lengths and PacketOffDecoder's dropped PLC ID length have the same signed read, so they get the same mask. A test should decode a frame with a barcode or PLC ID of 200 bytes and check the full string comes back.